The binding adapters are spread over several Kotlin files. Java code, including the generated binding classes, needs to call all of them as static methods of one class, `ViewDataBindingKt`. The interest-places and WebView url adapters also need names that Java callers expect.

Right now this file has no JVM name annotation, so its top-level adapters compile into a facade class named after the file. One of the newer adapter files declares `@file:JvmMultifileClass` with `@file:JvmName("ViewDataBindingKt")`. To join that single class, this file needs both annotations too, because every part of a multifile class must carry them. I keep the attribute names "interestPlaces" and "url", so layouts that bind through XML resolve the same way. The null handling also stays as it is: a null list returns before clearing the rows, and a null url leaves the WebView settings and page untouched.

I rename `setInterestPlacesViews` to `setInterestPlaces` and `setUpUrl` to `setUrl` so the Java names match the attributes. Once the files merge into one class, each JVM signature must be unique across all parts. I still need to check the other parts for a clashing `setUrl(WebView, String)` or `setInterestPlaces(LinearLayout, List)`. Kotlin or Java callers of the old names probably need updating. A compile check plus a Java call to `ViewDataBindingKt.setInterestPlaces` and `setUrl` should pin this down.